The recording screen no longer builds. Its calls into the AI task client, the task-progress poller, the recording archiver, the finalize metadata, the chunked uploader, the review page and the device-eligibility check use parameter and callback names those APIs do not declare. It also opens the target app through an older pad API. I want the screen compiling again against the current APIs, with every value landing in the field that actually means it. Recording, upload, review navigation and the "only auto-record on an available device" rule must keep working, because this is the path users take to capture and submit sessions.

The activity is out of step with the APIs it calls. Most of the named arguments are the problem. It calls `workshopDeviceEligibility(forRun = false)`. It calls `AiChatClient.runTask` with `baseUrl`, `deviceIds` and `retryCount`, and it passes `onPollFailure` and `onBusinessPending` to the progress poller. It builds `RecordingArchiver.DeviceMeta` and `FinalizeMeta` with names like `appVersion`, `ocrVersion`, `mlkitVersion`, `durationMs`, `syncMode`, `eventCount` and `sessionId`. It starts `RecordingUploader` with `zip`, `kit`, `finalizeMeta` and `cb`, and it opens `ReviewPageActivity` with `fromWechat`. One sign that these names are stale is already inside the file: the uploader call reads `finalizeMeta?.recordingSignalKit`, yet the constructor call well over a hundred lines earlier never passes anything under that name. The fix is to match each call to its real declaration, and also to swap `OpenAppApi.openApp` for the `launchRecordTargetApp(appName, padCode, pkg)` function in `cn.elnonia.app.activity`, which takes the app name too.

I don't want to rename arguments one by one just until the compiler stops complaining. Metadata is where that goes wrong. In `DeviceMeta` the string "1.1.5-v2-beta04" is currently passed as `ocrEngine`, but it is really the SDK version. The engine is "mlkit-chinese", and "16.0.1" is the engine version. So I'll map by meaning: `apkVersion` gets the app version, `sdkVersion` gets the "1.1.5-v2-beta04" value, `ocrEngine` gets "mlkit-chinese" and `ocrEngineVersion` gets "16.0.1". `FinalizeMeta` uses the same scheme. On top of that, `recordingDurationMs`, `recordingSignalKit` (holding `syncMode`), `ocrResultCount` (holding the OCR file count) and `recordSessionId` (from the intent) take the place of the old names. The leading positional `null` in `DeviceMeta`, `cloudPhoneResolution`, `viewSize`, `deviceModel`, `frameCount`, `appPkg`, `appName` and the `padCode` fallback all stay as they are.

A few arguments drop out instead of being renamed. `retryCount = 0` goes because `runTask` no longer takes it. I still need to check what retry behaviour `runTask` now has by default, since this caller used to ask for none. `switchCloudPhoneOccurred = false` also goes. Before removing it I'll confirm that `FinalizeMeta` has no such field, or that its default still means "no switch during recording". Otherwise the server would lose that fact.

The eligibility call deserves care, because `forRun = false` turning into `requireOnline = true` is not a plain rename. The gate only decides whether auto-recording starts, and the comment says non-available devices must not record. Requiring the device to be online seems the right reading, but I'll check how `workshopDeviceEligibility` treats that flag before I trust it. Both branches stay the same: if the result is null or not `selectable`, the screen shows the toast and finishes.

Some of the smaller ones are plain renames. `onPollFailure`/`onBusinessPending` become `onError`/`onWaiting` with the same bodies. The uploader's named arguments become `zipFile`, `signalKit`, `meta` and `callbacks`. `ReviewPageActivity.start` takes `armSession = true`. I should check what `armSession` does in the review page, since "from WeChat" and "arm a session" could well differ. Once the `OpenAppApi` call is gone, its import goes too. Open-app failures should still only be logged, and recording should carry on.

For tests, compiling is the first bar. After that I'd want a check that the `FinalizeMeta` built from a recording carries `recordingSignalKit` equal to the sync mode, `ocrResultCount` equal to the OCR file count, `recordSessionId` from the intent, and the engine and SDK strings in the right fields. A second check should show that an ineligible or null eligibility result stops auto-recording. A third should confirm that a successful upload still opens the review page with the recording id.